The fonts page that the font picker opens is built from whichever circle is currently open, so its address depends on that circle's server. The fonts catalogue belongs to the app's own site and should always open there, whatever circle is active.

Today buildFontsUrl takes the host from getCurrentCercle()?.server, and falls back to CercleConfig.DEFAULT_CONFIG.server when no circle is open. Then it appends /polices with the cible and actuel parameters. When a user opens a circle hosted on another server, the link points to that server's /polices. That server probably doesn't serve the fonts catalogue, or serves a different one. The fonts page isn't data that belongs to a circle. It belongs to the app's site, so the host should be CercleConfig.serverUrl and not anything the current circle provides.

I'll drop the server lookup entirely instead of just changing the fallback, because keeping the circle's server first would leave the bug in place. The query stays as it is: alternate still picks textFont with cible=text, otherwise titleFont with titres, and the current font is still Uri-encoded. The KDoc needs updating to match. A test should check that the URL starts with CercleConfig.serverUrl whether no circle is open or one on another server is open, and that the current font name is encoded.